The message classes in app.messages, including ScaleOptions, Frame, Layer and Batch, are written against a base class and stream helpers with opaque names such as h7.t_2, h7.i_2.k, c_2, e() and g(). Nobody can tell from reading them what they compute, write or parse, or how they relate to protobuf-lite. Layer also imports the out-of-space exception with a `$` in the name, which is not valid Java. I want these classes written against the protobuf-lite runtime's own public API, with their wire format and behaviour unchanged, so they can be read, reviewed and compiled normally.

ScaleOptions today extends h7.t_2 and overrides a(), e(h7.i_2) and g(h7.r_2, Object, Object). Its only field is scale_, which is field 2 as a varint. a() returns the size cached in c_2 unless that value is -1. Otherwise it adds h7.i_2.k(2, scale_) when scale_ is non-zero and stores the result. e() writes the field with x(2, scale_) under the same non-zero rule. g() switches on the method's ordinal. It merges through visitor.f, and in the parse loop it reads tags with m(), skips unknown ones with p(tag), and reads tag 16 with h(). The parser is built lazily from h7.m_2 under a lock on the class, and the default instance is frozen with k() in the static initialiser. The logic is sound; the names just hide it.

The fix is to map each opaque name to the protobuf-lite equivalent it stands for. The base class becomes GeneratedMessageLite, a() becomes getSerializedSize, e() becomes writeTo(CodedOutputStream), and g() becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...). c_2 becomes memoizedSerializedSize, k(2, ...) becomes computeUInt32Size, and x becomes writeUInt32. The visitor becomes GeneratedMessageLite.Visitor with visitInt. The input becomes CodedInputStream with readTag, skipField and readInt32, and the registry becomes ExtensionRegistryLite. The parser field becomes Parser, built from DefaultInstanceBasedParser, and the freezing call becomes makeImmutable. I considered keeping a thin adapter layer that leaves the h7 names in place and forwards to the library. That would leave every reader still translating, and it keeps the invalid `$` import in Layer alive, so I'm rewriting the classes directly. The out-of-space exception also gets referenced as CodedOutputStream.OutOfSpaceException rather than imported on its own.

The main risk is picking the wrong variant when a helper has several that look alike. The size helper and the write call must be the same encoding, or getSerializedSize will disagree with the bytes writeTo produces. Both k and x map to the uint32 form, so size and output stay consistent. Reading stays readInt32, and a negative scale still round-trips bit for bit because uint32 and int32 share the low 32 bits. The dispatch in dynamicMethod still switches on method.ordinal(), so the case numbers must line up with MethodToInvoke's constants, as the comment in Frame warns. The parse loop keeps its behaviour: a zero tag ends the input, tag 16 is read into scale_, a false return from skipField also ends the loop, and any other tag is skipped.

The same mapping applies across the other message classes. In Frame, the payload type and its empty default become ByteString and ByteString.EMPTY, and the bytes helpers become computeBytesSize and writeBytes. In Layer, the nested message uses computeMessageSize, writeMessage and visitor.visitMessage, and the broken import goes away. In Batch, the shared empty list becomes emptyProtobufList(), and the imports there gain Internal and MessageLite. Further message classes probably need the same treatment, and any callers that invoke a(), e() or g() by those names will need a look.

Several comments still mention c_2, a(), p and k(). They should be checked, since they no longer match the code they describe.

Tests should pin down the wire format as it is now. A ScaleOptions with scale 0 should serialize to zero bytes and parse back as 0. A non-zero scale, including a negative one, should round-trip exactly, and getSerializedSize should equal the length of the encoded bytes. Input carrying tag 16 plus an unknown field should parse the scale and skip the rest. A merge where only the other message has a non-zero scale should take that value. The parser field should hand back the same instance on repeated use. Encoding a message with the same values before and after the rewrite should give byte-identical output for Frame, Layer and Batch as well.